The list form binding exposes its included views under names that only fit one use: a cancel footer and four "candidate" contact cards. The same layout now serves more general lists, so code that uses these fields reads as if it were about candidates and cancelling when it isn't. Rename the five public fields so they describe their place in the layout: a summary block and first through fourth rows. Callers should then read naturally for any list this form shows.

Right now ListFormBinding declares public final fields cancelFooter of type CancelFooterBinding and candidate1Card through candidate4Card of type ContactCardBinding. The constructor assigns them directly from parameters with the same names. The types are fine, since the layout still includes a footer-style block and four contact cards. The problem is only the field names: they tie every caller to a candidate-selection meaning. I am renaming the fields to summaryBlock, firstRow, secondRow, thirdRow and fourthRow and keeping the order. The first card goes to firstRow, the second to secondRow, and so on, with the footer binding going to summaryBlock.

I leave the constructor signature and its parameter names as they are. Generated subclasses probably call this constructor by position, so changing the parameters would gain nothing and risk breaking them. The super call with 7, and the constraintHeader, toolbarLayout, tvRoomTitle and tvSelectTenants fields, stay the same. Since these are public fields, every activity, fragment or adapter that reads binding.cancelFooter or binding.candidateNCard needs updating to the new names. The include ids in the layout XML may also need to match, so the generated implementation stays consistent. I need to check the other usages across the project. A test or compile check should confirm that each row field holds the matching card in order, and that summaryBlock holds the footer binding.